The form processors in this project do the same job, yet each one names its hooks differently and uses its own XML helper class. Examples are resetElementPath and resetElementPaths, loadXml, configure, initGroupPaths, setUpGroups, and XmlTemplateBuilder, XmlForm, ConfigurationParser and XmlParser. This makes them hard to read and maintain. I want every processor, including Sh7Form, to override one consistent set of hooks and load its template through a single shared XML reader.

Sh7Form currently overrides resetElementPath, which installs a fresh empty ArrayList through setElementPath. It also overrides initGroupPaths, which builds an XmlTemplateBuilder from the inline configuration XML and passes the result of build() to setGroupPaths. Other processors do the same two things under different names and with different parser classes, and some call setElementPaths or setConfiguration instead. The common base, FormProcessor, is probably being aligned on one hook vocabulary. The element-path hook becomes initElementPath, the template hook becomes loadTemplate, and the form-type hook in Dir11Form becomes initFormType. A single reader, XfaFormReader in processing.alternate2016.xml, has findMatches() as its entry point. Since these methods carry @Override, any processor left on an old name probably stops compiling, so every subclass has to move together. That is why I am touching Sh7Form even though its behaviour does not change.

In Sh7Form the change is mechanical. I rename the two overrides, swap the import, and build the reader with XfaFormReader(...).findMatches() instead of XmlTemplateBuilder(...).build(). The inline schema, the map and the comment about link and identifier pairs and DATE1 to DATE4 all stay as they are. I still need to check that findMatches returns what setGroupPaths expects, and that it handles this file's specifics the way build did: AUTHEXISTING sitting beside ZMCA_NCA_SH_7, and several fields mapped to DateOfMeeting. A test should pin down that Sh7Form's group paths and db-name mappings are the same after the switch.